In FragmentTwo, the coroutine job that drives the periodic refresh loop is stored in a field called `sceneJob`. The name suggests it relates to ad scenes, which the fragment also handles, so it misleads readers about what the job controls. The field should be renamed so its name describes the refresh loop it holds. Behaviour must stay exactly the same.

The fragment starts `FragmentTwoRefreshLoop` on the main dispatcher in two places, at the end of view setup and in `onResume`, and both first cancel any earlier job. `onPause` and `onDestroyView` cancel the job and null it out. The job is held in `sceneJob`, yet the fragment also has an "广告场景" (ad scene) section, so "scene" reads as if the job belonged to that section. I'm renaming it to `refreshJob` because it names what is launched. I'm keeping it a nullable `Job?` var and leaving the lifecycle flow alone: cancel before each relaunch, clear on pause and on destroy-view. The decoded debug log calls stay as they are.

The field is public, so I still need to search the project for any outside reference to `sceneJob`, possibly inside `FragmentTwoRefreshLoop` or the listener classes, and rename those too. Because behaviour doesn't change, the useful check is that it compiles, plus a lifecycle check: after pause the job is null, and after resume exactly one active loop is running.